The device-settings test only covers settings opened plainly, where the monthly usage target is typed into its row. When the dashboard's monthly-target reminder opens the settings, the target dialog should already be on screen, pre-filled with the suggested figure rounded to a whole number, and confirming it should store that target in the plug's cloud record. Nothing tests this today, so a regression would go unnoticed. The test file has also become long and repetitive: helpers are duplicated and assertions are spread out. It should cover the reminder path and be easier to read.

Right now the settings test opens DeviceDetailActivity through Devices.openSettings(app, plug), edits every row, and sets the monthly target by tapping "Monthly usage target" and typing "120". Afterwards it checks the cloud record with six separate assertEquals calls. It checks the plug state with one long chained predicate, and restores the plug through a local sameSettings helper. The restore of the cloud record goes through a local restored() helper, and ChangeDevicePhotoActivityTest needs the same thing. Two recursive find helpers search the dialog's decor view for a ListView.

The main gap is the reminder entry point. The dashboard can pass a monthly target suggestion, and the settings screen should open the target dialog straight away with the value rounded. I'm giving openSettings a float suggestion, where -1 means none, so the intent carries the extra only when it is real. The main test passes 119.6f and asserts that the editor shows "120". That pins down rounding rather than truncation, which would give "119". It then confirms the dialog, and because the row edit for the target goes away, the stored target of 120 can only come from that dialog. The remove-plug test and the firmware test pass -1 and keep their old behaviour. I chose a sentinel over a second overload because every caller then has to state which path it takes.

For the list dialogs I'm replacing the recursive type search with dialogView(). It takes the first child of the AppCompat custom frame. That is narrower: it gets the view the dialog was given, not just the first ListView anywhere in the decor. It would fail loudly if the type or time-zone picker stopped being set as the custom view. confirm() never used its RecyclerView argument, so I'm dropping it.

The plug-state checks share one list of keys, PLUG_SETTINGS, and a settings() function that joins their values with "|". The expected state after editing becomes a joined array, and the restore check compares settings(s) against settings(plug). That replaces both sameSettings and the long predicate. The cloud-record assertions fold into one string, "Desk lamp 2 120 Acme TV-9 Asia/Tokyo". The 2 is probably TYPE_TV's value, and I should confirm that before relying on it. One string gives a single readable failure message showing every field at once. I'm moving restored() into Devices.restore, since the photo test wants the same restore. In the finally block, the SetNotifsStatus argument is lowercased once as a whole string rather than per value.

In addPlug, scanShows has only one caller, so I'm inlining it. The open-network capability now follows whether the SSID is the access point, not the "SmartPlug-" prefix. The signal level is no longer set. I'm also dropping the step that opens the network list and taps HomeWiFi. After the Wi-Fi step appears, the test types the password directly. This assumes the setup screen already offers the password field with the scanned home network, and I need to check that in EasySetupActivity before relying on it.

The edge cases to watch: the suggestion dialog must appear before any row is tapped. Otherwise edit() on "Name" would pick up the wrong latest dialog. With -1, no dialog may appear, or the remove test's tap would hit it. The final ontime check, with hours set to 0 and the row reading "Off", stays as it is.